The print data sources for documents no longer agree on one contract. This invoice print data class still answers to its own method names for indexed row values, segment counts, visibility checks and object lookups. It also reads payment amounts through an accessor that no longer matches the payment entry API used elsewhere. As a result the class probably no longer builds against the common print data source interface, and invoices cannot be printed. It should follow the same shared contract as the other document sources, with its printed output unchanged.

This class implements PrintDataSource, and every method I care about carries @Override. Its names are getRowValue, getImageCount, isParameterEnabled and getImageObject. The neighbouring sources (the drawer status report, the refund data, the second invoice source and VatInvoice) are moving to one vocabulary: getValue, getIndexedValue, getRowCount, getSegmentCount, isVisible, and getPaymentForm/getValue on payment entries. So the interface has probably been reshaped, and with @Override present this file stops compiling until its names line up. The payment loop near the deposit handling also calls entry.getAmount(). That accessor seems to be getValue on the entry type now, judging by VatInvoice and InvoicePrintData2, although I still need to check the entry class itself.

I'm going to rename the methods in place and keep their bodies exactly as they are. The keyed lookup using w, index and colname still ignores sumtableindex. The segment count still returns 1, isVisible still returns true, and getObject still delegates to getImage. I could keep the old names as extra delegating methods, but that would leave two names for every call and go against the point of the shared contract. In the CASH, CARD, CREDIT and MONEY_TRANSFER branches I only swap the accessor. The subtraction of depositAmount and the compareTo against documentToPay stay untouched, so the choice of payment date label works as before.

Other implementers and the engine that calls them have to change in step, and some files I haven't opened may still call the old names. A search for getRowValue, getImageObject and getAmount across the project is needed. A test should render an invoice with a cash payment and a transfer payment. It should confirm the row values, the label "Platne_w_dniu" when the transfer covers the full amount, and that image sections still report one segment.